The expand and collapse buttons for batched market maker rows are tied to a generic marker interface and the quote panel, so they only work there. The book panel should respond to them as well, showing or hiding the hidden entries on both bid and ask sides.

Right now ExpandActionListener holds a ConstructorMarker target and a QuotePanel panel, and actionPerformed calls target.setExpanded(true). CollapseActionListener does the same with false. ConstructorMarker is an unclear name that says nothing about book behaviour. BookPanel implements it today, but I want the listeners to rely on a contract that states what they toggle. I'll retype both listeners to take a BookFlags target and a BookModeSelector panel, and have them call setIncludeHidden. In BookPanel, setIncludeHidden stores the flag and passes it to setDetailVisible, so both sides show or hide their detail together.

I'll keep the two listeners separate and change them the same way, so expand and collapse stay exact counterparts. Whatever else implements ConstructorMarker, or builds these listeners with a QuotePanel, still needs a look and an update. A test should check that expand followed by collapse leaves isIncludeHidden false. It should also check that both sides' detail visibility follows the flag.